The pintuan order detail screen lacks coverage for a closed group-buy order that has no platform subsidy. For order P9010 it should show its own closing text and the shop's subsidy row, so that a regression there is caught.

Only the test class changes, and no production code does. So I am adding coverage, not fixing behaviour. The other cases open the list screen and tap into an order. Here I start POrderDetailAct directly with an Intent that carries an "orderId" extra of "P9010". I wait until the goods name reads "拼团核桃1kg", because the detail loads asynchronously, and only then check the other fields. Probably the fixture data already has this order as closed, with a shop subsidy but no platform subsidy. I still need to confirm that.

The test should pin four things: the status view reads "已关闭", the common text reads "拼团失败，订单已关闭" rather than some generic closed message, the hdcb_ll row is actually shown, and hdcb_tv reads "-¥3.00". The hdcb_tv check fixes both the minus sign and the two-decimal format. I use isShown() rather than a visibility check so that a hidden parent layout also makes the test fail.